After a successful login, LoginActivity returns to the device list by naming its class as a hard-coded string. That string can silently drift from the real class if it is renamed or moved, and the compiler won't notice. The navigation should use a compile-checked reference to the device list screen.

Right now, on login success, LoginActivity sets the user on mApp, calls registPush(mUsername), then builds an empty Intent and calls setClassName with mContext and the literal "com.ixnelin.h7.devices.activitys.DeviceListActivity". It adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. The trouble is the literal. If DeviceListActivity is renamed or its package changes, this still compiles and only fails when a user logs in. A refactoring tool would also probably skip it.

I'll import DeviceListActivity and construct the Intent with mContext and DeviceListActivity.class. The target class, the flag and the finish call stay the same, so the back stack behaves as before. CLEAR_TOP should still bring back the existing device list below, recreated so it loads the new user's devices. I keep the constructor rather than setClass with a Class, because it is the usual form. Nothing else needs to change. A test should check that the started intent's component resolves to DeviceListActivity and that it carries FLAG_ACTIVITY_CLEAR_TOP.